Desktop's accessors for the control bar are misleadingly named. getTopScene returns a ControlBar and clearScenes only drops that bar. Callers and tests read as if they deal with a scene stack. Rename them so code that checks or resets the control bar says what it means.

Desktop keeps a single `bar` field. Its javadoc calls it the control bar, null when none is laid out, yet the getter is getTopScene and the reset is clearScenes. The mismatch spreads to callers. CanvasScene and GameCanvasPage both test getTopScene() != null in onResize, where the comment says "a scene is shown", and call clearScenes when a game exits. GameCanvasPage even assigns getTopScene() to a ControlBar variable. I'll rename the pair to getControlBar and clearControlBar and leave the behaviour exactly as it is. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Every caller has to follow. That means both canvas pages, with the onResize comment reworded, and this checkers test. Its assertions stay the same in meaning: the bar is non-null on game start and while the quit prompt is up, and null after confirming exit back to MainEntry.txt. Other callers of the old names probably exist and need a search.